SkinSettingText, the text row whose left icon can be a downloaded skin image, loads that icon through a project-local ImageLoader wrapper and DrawableTarget. Other adapters use odd wrapper or unclearly named types for the same work. Image loading should go through the app's standard generated Glide entry point everywhere, so the code is consistent and easier to maintain.

Right now SkinSettingText reads AppPrefs.getSkinIconUrl() and, when it is non-empty, calls ImageLoader.with(context).asDrawable().load(url) into a DrawableTarget<Drawable>. The override that receives the drawable takes a Transition from a local transition package. The callbacks, including the logic that forces the downloaded icon to the default icon's size, are already written in Glide's target style. So I only need to change the entry point and the types: GlideApp.with(context), CustomTarget<Drawable>, and Glide's own Transition. The body of onResourceReady stays as it is. The same swap is going on in the other adapters, replacing ImageLoader and the unclearly named listener, target and signature classes with GlideApp, RequestListener, Target and ObjectKey.

CustomTarget is abstract and needs onLoadCleared as well, so I have to check that the anonymous class implements it. The surrounding try block and the empty-URL guard stay unchanged. A test should check two things. First, a stored skin URL still produces an icon scaled to the default icon's bounds. Second, an empty URL leaves the default icon in place.